When the locker facility screen is opened from the More page by its code alone, the toolbar carries no title, so the screen looks unnamed. It should show its proper title in that case. A title passed in by the caller should still be shown.

LockerFacilityActivity extends ZensatorDynamicFormDataActivity. Today it does not override setupViews, so it probably leaves the toolbar title to whatever the base class or the intent provides. The More page opens this screen by its code only and passes no "title" extra, so the page title ends up empty. I override setupViews so that mBinding.toolbarMain.pageTitle shows the "title" extra when there is one. When there is none, it falls back to R.string.title_locker_facility, which means importing the digital_banking R class.

I still need to check that the base setupViews does nothing else that this override would drop. If it does, the override has to call it first. Unlike the RequestFormActivity fallback, I do not treat an empty "title" string as missing, so an explicitly empty title stays empty. The title_locker_facility string resource has to exist, or be added. A test should pin down both cases: with no extra the toolbar reads the locker facility title, and with a given title it shows that title.